The media kit's communicator holder is called `k_2`, and its single field is called `a`. Neither name says what it holds, so every place that reads or sets the communicator is hard to follow. The holder and field should have descriptive names everywhere they are used, with behaviour unchanged.

In this ActivityResultHandler, the media-selection case passes the URIs to the activity's view model as `MediaPickerEvent.OnMultipleMediaSelected`, nulls included. It then reads `k_2.a` and throws UninitializedPropertyAccessException if the communicator has not been set. Finally it reads the selected media source and the URI count. The only problem is naming: `k_2.a` tells a reader nothing. I'm renaming the object to MediaKitCommunicatorHolder and its lateinit field to mediaKitCommunicator. I'm not switching callers to the existing `communicator` getter, because that would move each call site to a different accessor. A straight rename of the holder and field keeps every read exactly as it is now.

Here I only change the import and the one reference. The event still goes out before the check, and the exception and its message stay the same. The holder's doc comment, the `CommunicatorHolder` typealias, the app's startup assignment and every other caller also need updating. I'll search for any remaining `k_2` references. A test should confirm that this path still dispatches the event and then throws when the communicator is unset.